When the QR code reader screen opens with vibration or sound already off, it shows "VIBRAZIONE DISATTIVATA" or "SUONO DISATTIVATO" toasts nobody asked for. These should appear only when the user toggles the setting. Leaving the screen should also fully free the camera instead of just stopping it.

In QrCodeReaderActivity the vibration and sound updates set the icon to ic_smartphone or ic_volume_off in the "off" branch and then always toast "VIBRAZIONE DISATTIVATA" or "SUONO DISATTIVATO". These updates probably also run when the screen first applies the saved settings, so a user who already has them off gets toasts on entry. A `feedback` flag is already in scope there, so I'll guard the "off" toasts with it and leave the icon update unconditional. The "on" branches aren't part of this change; I still need to check they follow the same rule, and that every caller passes `feedback` correctly (false at startup, true on a tap).

In onDestroy, cameraSource.stop() closes the camera and stops frames but keeps the detector held. Calling release() frees the detector too, and it presumably stops the source as part of releasing. A test should check that no toast appears when the activity starts with settings off, that toggling still shows one, and that the camera can be reopened after the activity is destroyed.